The tab indicator views are hard to read and maintain because their comments and fields use meaningless short names. Comments refer to "aw" and "ar" and to a "p" call, none of which exist; the actual padding field is mTabPadding and the redraw method is updateIndicator. In the arrow page listener, the stored ViewPager and indicator view are named b and a. I want the comments and field names to say what they mean, so the content-width calculation, the dash and block tiling, and the arrow re-selection logic can be understood without guessing. Behavior must not change.

In the tab indicator view, the branch for non-text children computes contentWidth as the measured width minus mTabPadding times two. The comment above it says "minus aw on each side". drawDividers has the same problem: it advances x_offset by mTabPadding around each dash, but its comment speaks of a gap of "aw" and a period of dashWidth + 2*aw. The sibling YMTabIndicatorView has the same habit with "ar" in its width comment and in its skeleton-block tiling comment. These names match no field. A reader has to work out from the arithmetic that they mean mTabPadding.

ArrowPageListener keeps the ViewPager in a final field b and the indicator view in a. onPageSelected compares b.getCurrentItem() to position, checks hasArrow and fires onArrowUp or onArrowDown depending on isArrowUp. It then casts a to MTabIndicatorView and calls updateIndicator with mSelectedView. Its comment calls that redraw "re-running p", but p is not a name in this code. I'll rename the fields to viewPager and indicatorView. The constructor then needs this.viewPager because the parameter has the same name. Both fields are private, so other classes can't depend on them, though I'll still search the project to be sure. I'll also replace p with updateIndicator in the comment and keep the point it makes: the callback sees the direction from before the redraw, and updateIndicator reads isArrowUp again afterward.

I could have renamed mTabPadding to match the comments. I won't, because it is a descriptive name that the code already uses, and the comments are what's out of date. I'll rewrite the comment text and keep the arithmetic as it is: the while bound of width + dashWidth, the note that the last dash may start past the right edge and get clipped, and the for-loop step in the skeleton tiling all stay the same.

Since this only renames comments and private fields, there is no new behavior to test. The existing behavior is still worth pinning down. Selecting the current page that has an arrow should call onArrowUp or onArrowDown depending on isArrowUp. It should then refresh the indicator only when the attached view is an MTabIndicatorView. Selecting a different page, or one without an arrow, should do nothing. A build plus any existing indicator tests should be enough to confirm.